The private `open(String path)` helper leaks a file handle when it fails. It can fail when a file is shorter than two bytes, or when the gzip header cannot be read. Callers never get a stream back that they could close, so the underlying file must be closed when opening fails.

Right now `open` creates a `FileInputStream`, wraps it in a `PushbackInputStream` and reads two bytes to look for the gzip magic 0x1F 0x8B. It throws "Can't read magic" if fewer than two bytes come back. Otherwise it unreads the bytes and returns either a `GZIPInputStream` or the pushback stream. Any `IOException` after the `FileInputStream` is opened escapes with no reference left to the open file. That covers the short-read check, a read or unread failure, and the `GZIPInputStream` constructor rejecting a bad header. The descriptor stays open until finalization, if it is ever closed at all.

I'll put everything after the `FileInputStream` construction in a try, and in a catch for `IOException` close `in` and rethrow. Try-with-resources doesn't fit, because on success the stream must stay open for the caller. Closing the raw `in` is enough, since the wrappers hold nothing else. Unchecked exceptions still aren't covered, which is probably acceptable here. A test should feed an empty or one-byte file and a file with valid magic but a truncated header, and check that the exception still reaches the caller.